Toast and guide-event tracking helpers are reached through a class named `AppHelper` that exists in two packages. One check also goes by two names: `shouldOpenProfile` and `isLongShortcode`. The folder picker, video player, history menu and home screen each depend on whichever copy they happen to import. I want every one of these screens to call one shared logging and UI utility instead. That gives toasts, analytics events, storage-permission requests and the long-shortcode check a single home. Behaviour should not change: the same messages, the same event categories and labels, and the same toast durations.

In the folder picker, `FolderSelectActivity` calls `AppHelper.showToast` with `R.string.sd_unmount` and `Toast.LENGTH_SHORT` in three places. Each is reached when `Environment.getExternalStorageState()` is not `"mounted"`: at startup, while computing the root path, and in the catch path that otherwise reloads `rootPath`. It also calls `AppHelper.trackGuideEvent` with category "下载目录" and labels "phone use cancel" and "phone use ok" from `onClick`. The home screen imports a different `AppHelper` from `app.download.core.url`. The video player asks `shouldOpenProfile`, while the history menu asks `isLongShortcode` to decide whether to open the profile page. That split is the real problem.

I am moving every caller onto `app.ui4.AnalyticsLogger` rather than leaving a thin `AppHelper` that forwards to it. A forwarding class would keep both names importable, and the next screen could pick the wrong one again. For the profile check I keep `isLongShortcode`, the name the history menu already uses. I still need to confirm that `AnalyticsLogger` exposes `showToast`, `trackGuideEvent`, `requestStoragePermission` and `isLongShortcode` with the same parameter types the callers pass. The video player and history menu hand in an activity or `adapter.context`; the history menu passes `adapter.host.i()` plus a `DeleteConfirmAction`.

In this file the swap is purely the import and the receiver of each call. The arguments, string resources and event text stay exactly as they are. The select branch still sends its 102 result even when the chosen folder is missing or read-only, and I am not touching that. The other screens change the same way. `HomeFragment` also needs its `EventBus` and `Subscribe` imports moved to `org.greenrobot.eventbus`. Its unregister call becomes `EventBus.getDefault().unregister`, to match the `ThreadMode` import it already has. Further call sites probably exist and need a project-wide search for both old packages.

A test should pin down four things:
- With storage reported as unmounted, the picker still shows the unmount toast.
- Cancel and select each fire one guide event with the same category and label as before.
- The location action on a long shortcode opens the profile URL in both the player and the history menu.
- No source file still references either `AppHelper` after the build.